The payment screen still pays and checks orders by order number and user ID. The backend now expects a payment request to carry the user's token, the selected goods IDs, the delivery address ID and the pay type, and an order check to carry the token and trade number. Payments must send these values so they are not rejected or misrouted.

Today the model's PaymentIn passes token, orderNo, type and goodsId straight to CommonService.PaymentIn. checkOrder passes userID and orderNo to the service. The contract and the presenter use yet another set of names: userId, orderId and cash in one, orderId, userId and skuId in the other. The presenter even hands orderId into a slot the model calls token. Because the arguments are positional strings, a mismatched name means a wrong value quietly lands in the wrong slot. I am aligning every layer on a single signature: token, goodsIds, addressId and payType for payment, and token and tradeNo for the check. I am not adding a wrapper object, because the rest of this model and the contract use plain strings. CommonService's own parameter order and query names probably need a look too, so they match this order.

The contract, the presenter and whoever calls the presenter all have to change together. goodsIds is probably a joined string, like the id passed to checkInventory. A test should confirm that each value reaches the matching service slot in this order.